When the education version refuses to connect to a PLC, its restriction message can end up blocked behind the modal logon form, so a user's click on OK does nothing. The tests press buttons directly, so they miss this. They should click the way a user's click arrives.

The test helpers in Ui click buttons by calling dispatchEvent straight on the button. That path skips the event queue, so it skips modality blocking. A message that is blocked behind a modal window still "closes" under test. That is how the "Education Version Restriction" refusal could pass under test while a real user could not dismiss it. One test in ControllerJobsTest already has a local consumer that clicks correctly: it posts an ActionEvent for the window's first button to the system event queue, then polls isShowing. I want a second test to reuse that logic, so I'm moving it into Ui as a static click(Window) rather than copying it.

The helper waits at most 40 rounds of 50 ms and returns whether the window closed. It then calls setVisible(false) anyway, so a blocked window does not linger and interfere with the steps after it. The refusal test should then assert that the message really closes on a queued click. The fix itself goes in PlcConnection: the dialog becomes modal, like the logon form's other messages.